Upload callers currently go through a single class whose overloaded `upload` methods hide what is being uploaded. For example, the live-cover screen's call cannot be told apart from a chat file upload or an avatar upload. The upload entry points should be renamed so each call says what it uploads, and every caller, including the live-cover editor, should be updated to match.

Today `EditLiveCoverActivity` lazily creates a `FileUploadHelper` from the application and calls `upload(this, path)` in `upLoadCover`. Chat uses `upload(filePath)` and registration uses `upload(this, picPath, false)`, so the only thing that separates a cover, a message file and an avatar is the argument list. The upload class is being renamed to `FileUploader`, and the overloads become `uploadCoverWithDialog`, `uploadMessageFile` and `uploadAvatar`. Since the old class goes away, I have to update this activity's import, field type, construction and call together.

I keep the field name `fileUpLoadHelper` and the lazy null check as they are. That keeps this a mechanical rename with no behavior change. I still need to confirm that `uploadCoverWithDialog` keeps whatever progress dialog and result callback the old two-argument `upload` provided. I also need to check that nothing else in the project still refers to `FileUploadHelper`. A compile across the other callers is the main check. A test should pin down that picking a cover still uploads the cropped path and updates the cover.